The Compose lambda classes call updateChangedFlags through a project-local ComposeUtils helper, and different classes import it from two different packages (composeutil and recompose). This duplication should go away: every lambda should use the Compose runtime's own updateChangedFlags, so changed-flag handling is consistent and has a single source.

BoxLambda builds changedLambda by OR-ing bit 0 into changed, so 8 becomes 9, and passes the result through ComposeUtils.updateChangedFlags before calling CompareComposables.box. The other lambda classes do the same thing, but some import ComposeUtils from composeutil and others from recompose. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so keeping local wrappers only adds indirection and risks the two copies drifting apart. I will call RecomposeScopeImplKt.updateChangedFlags directly and drop the composeutil import.

The argument stays exactly the same, changed | 1, and the argument order to box does not change. IconButtonLambda, ProgressLambda, AccountPanelLambda, InputFieldLambda and ComposeDelegateLambda need the same swap. After that I still need to check whether anything else references either ComposeUtils class before deleting them. A test should confirm that the flag value passed to box is the runtime's output for changed | 1.